The calling-account screen's events go through a sealed class called `MyEvent`. The name says nothing about what the events are for. It is hard to find and easy to confuse with other screens' event types. The event type should have a name that ties it to the calling-account feature, and the screen and its view model should use that name. Behaviour must stay exactly the same.

Today the `CallingAccount` composable sends `MyEvent.SelectViewNativeValue` and `MyEvent.SaveViewNativeValue` to the view model in two places. One is after `startService()` when the own-service option is picked. The other is after `stopService()` and `openPhoneAccountSettings()` when the native option is picked and read-phone-state permission is granted. `CallingAccountViewModel.onEvent` takes a `MyEvent` and branches on those two subclasses. Select only updates in-memory state. Save persists the currently selected value and ignores the value carried by the event. The only problem is the name. `MyEvent` is a generic placeholder in the calling-account models package. It doesn't say which screen owns it, and it fits badly next to names like `TelephonyViewModelEvent`.

I'm renaming the sealed class to `CallingAccountEvent` and keeping both subclasses and their fields unchanged, including the nullable `Boolean?` on the save event. Then I update the imports and references in this screen and in the view model's `onEvent` signature and `when` branches. I'm not adding a typealias, because there's no reason to keep the old name alive. Along the way I'm also renaming the misleadingly named `intentPermissions` local in `openPhoneAccountSettings` to `phoneAccount`, and `SoftphoneViewModelState` to `TelephonyViewModelState` to match `TelephonyViewModel`. Nothing changes at runtime, so the main check is that the project compiles with no leftover references to the old names. Any existing tests of `onEvent`'s select-then-save ordering should pass once their references are updated.